SVGA animations in the match screen (the leave-room animation and the overlay callback) go through an in-house wrapper layer, while the views themselves are already the open-source SVGA player's SVGAImageView. The wrapper classes are spread across several packages, with inconsistent method names between call sites, which makes the code hard to follow and maintain. The match screen, like the chat, gift and video-list screens, should load, decode and play its SVGA files directly through the standard SVGA player library. Playback behaviour should not change, and a bad URL should end up in the existing error path instead of failing silently.

Right now playSvgaAnimation builds a DayVideoDownloader, hands it the URL string and an anonymous DayVideoDownloadCallback. On success it wraps the returned DayVideoItem in an SvgaDrawable, sets it on binding.leaveRoomSvga and starts the animation. On error it logs "-->SVGAParser onError". The overlay callback is a DaySvgaCallback. These types sit in a local svga package even though the view is the library's SVGAImageView. Other screens import the same kind of wrapper from app.svga and download instead, and their method names differ (onSuccess, onComplete, onVideoItemLoaded). That inconsistency is the real cost, so I'm moving every caller onto com.opensource.svgaplayer.

I could keep a thin local facade and only rename its methods. But that leaves a layer that adds nothing, so I'll use SVGAParser, ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGACallback directly. The parser's URL entry point, decodeFromURL, takes a java.net.URL, not a string. That means I build the URL myself, and new URL can throw MalformedURLException. To keep the two failure paths in one place, I'll store the completion in a local variable and call its onError from the catch block, so the existing logging and cleanup run no matter how things fail. The success callback becomes onComplete taking SVGAVideoEntity. overlayCallback becomes an SVGACallback, and its method names (onRepeat and the rest) need to match the library interface. I still need to check the overlay's other overrides against it.

The same migration goes through ChatActivity, GiftAnimator (where the unclearly named view methods become isAnimating and startAnimation) and the Kotlin video adapter, which uses decodeFromAssets for its bundled asset. After that the wrapper packages can probably go. To test, I'd check that a valid SVGA URL shows and starts the leave-room animation, and that a malformed URL string reaches onError without throwing.